The rescan-status request code calls its helpers by payload shape (encoded, small, large) rather than by the HTTP method each one uses. The other request files are moving to method-based naming, so this file now reads differently and is harder to follow. I want this file aligned with that convention, and request behaviour must stay exactly as it is today.

Today `checkRescanStatusRequest` has three branches. The encoded branch POSTs an encrypted body to `API.BASE_URL` through `checkRescanStatusRequestEncoded`. A URL under 7 * 1024 * 1024 bytes goes through `checkRescanStatusRequestSmall`, and one of that size or longer through `checkRescanStatusRequestLarge`. Each helper gets a matching `checkRescanStatusBlock…` config. The names describe payload size or encoding, not the method, so you can't tell that "large" really means "send the long URL by POST". Genre, music list, subtitle and save-custom are all being moved to Get/Post-style helpers and Get/Post-named configs, so this file should match.

I'll rename the call sites to a POST helper for the encoded body, a GET helper for short URLs and a second POST helper for long ones, each with its matching block. Everything else must stay as it is: the branch conditions, the 7 MB threshold, the arguments (`cacheMode`, `cacheKey`, `paramMd5`, and `data` only on the encoded path), `Dispatchers.IO + SupervisorJob()`, and `.await().data`. The helper and block definitions probably live elsewhere and need the same renames, and any other callers need checking. A test should confirm that each branch still uses the same method, URL and cache settings as before.